In the volunteer service list screen, the helper that toggles the search panel is called hideSearchView, but passing true makes the panel visible. The name says the opposite of what the method does, so it misleads anyone reading or calling it. The name should state the real behaviour, and the comments should match. Runtime behaviour must stay exactly the same.

Right now VolunteerServiceListActivity has hideSearchView(boolean val). It sets searchView to VISIBLE when val is true and to GONE otherwise. Two places call it with isSearch after flipping that flag: the search action in refreshData, and the R.id.action_search menu case. The onCreate comment also says hideSearchView "shows the panel only while it is true", which shows how confusing the name is. BuildListActivity has the same helper with the same backwards name and already carries a "Despite the name" comment. It is part of the same cleanup, as are the unclear parameter, field and local names in the chart fragments.

I am renaming the method to showSearchView and its parameter to visible, and I am updating both call sites and the onCreate comment. Flipping the boolean so the old name becomes true would also fix the mismatch, but it would mean changing every caller's argument and the meaning of isSearch, with a real chance of inverting visibility. A pure rename leaves the logic alone. Nothing should change at runtime. isSearch still starts true, and each toggle still flips it before the call. A quick check would confirm that a search or menu tap hides the open panel and a second tap shows it again. It is also worth searching for any other references to the old name.